In the goods detail screen, the WeChat customer-service chat is gated on a bare numeric API level, 671090490. Nobody reading it can tell what the number means or where it comes from, and it can drift from the SDK. The check should use the SDK's own named threshold for open customer service chat support, with no change in behaviour.

Right now the click handler builds an IWXAPI with WXAPIFactory. It compares api.getWXAppSupportAPI() against the literal 671090490. Only when the installed WeChat reports at least that level does it build a WXOpenCustomerServiceChat.Req with corpId and url and send it. Otherwise nothing happens. The comment above the check already says this. What it doesn't say is where the threshold comes from. The opensdk ships a constants class, com.tencent.mm.opensdk.constants.Build, with a SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT field meant for this exact check.

I'll import that Build class and compare against the named constant, keeping the >= comparison. The name Build may collide with android.os.Build. I need to confirm that this file doesn't already import or use the Android one. Keeping its value the same as the old literal is what keeps behaviour identical. I should check that in the SDK version the project builds with rather than assume it. The placeholder app ID, corp ID and kf URL stay as they are. A test would show that the request is sent exactly when the reported API level meets the constant, and not when it is below.